Card elevation is built by calling the opaque helper R.x_2.b directly in many places: here, in LeagueComposables, ItemsLambda and ContentCards. That makes card depth hard to read and hard to change in one go. Cards should take their default elevation from a single, clearly named theme-level source, so styling stays consistent and easy to adjust.

In this FootballUiUtils composable, the card's CardElevation comes from R.x_2.b(62, 0). That name says nothing about what it produces. The same call, with the same 62 argument, also appears in LeagueComposables, ItemsLambda and twice in ContentCards, and one of those passes 1 as its second argument instead of 0. I could rename or wrap x_2 itself, but x_2 also provides the CardColors factory x_2.a, and I am not touching colours here. So I'll route elevation alone through theme.CardStyle.defaultElevation and keep the same two arguments. That way each call site changes only its expression, and the 0 versus 1 distinction carries over unchanged.

The new function has to delegate to R.x_2.b with identical arguments. Otherwise shadows or the composer-related behaviour could shift. The border, shape, colours and the composer.V grouping stay as they are. A screenshot or composition test should check that these cards render with the same elevation as before.